The UI lambdas in app.ui, including ConnectOptionsContent, hand back an unclear U3.o_2.a as their "nothing" result. We want them to return Kotlin's standard Unit.INSTANCE instead, so the return value says what it means and matches what Kotlin callers expect.

Today both branches of ConnectOptionsContent's switch return U3.o_2.a. That is the item-scope branch ending in AccentButton and the default branch ending in actionButton. The name tells a reader nothing, and it ties the class to a type whose purpose is unclear. The value only serves as the "no result" for the i4.f_2 call, so kotlin.Unit.INSTANCE says the same thing directly. I add the kotlin.Unit import and change both return sites. The branch logic and the composer calls stay as they are.

A local alias or wrapper would just move the unclear name somewhere else. The real fix is to use Unit at every site. The same swap is needed across the sibling lambdas, and StateUpdater holds the value in a local. Anything that still compares against or depends on U3.o_2 probably needs a look. A test should check that each branch returns Unit.INSTANCE.